The capture ReportManager fails to build against the vivo fork of OkHttp. It imports the stock okhttp3 Call. It reads HTTP/2 connection and stream counters through accessors that the bundled OkHttp does not expose, and it calls NetworkUtils2 and a report callback method that no longer match the utilities and callback interface in use. The capture module needs to compile again and keep reporting the same per-request HTTP/2 fields, the network-availability flag and the final report delivery. It should also line up with how the monitor package's ReportManager does the same work.

Today the capture ReportManager imports okhttp3.Call even though it needs the project's own call type, which carries getTimingListener() and getReportCallback(). For requests whose connection_id matches the connection's hashCode, it fills in h2_connection_concurrent_stream_count, the unacknowledged-bytes-read and write-window fields for the connection. When the timing listener has an Http2ExchangeCodec, it also fills in the stream's id and counters. It reads all of these through connection.http2Connection().concurrentStreamCount() and stream.stream() plus similar getters. Those accessors don't line up with the OkHttp build the project ships. Similar direct accessors in the monitor ReportManager are being replaced the same way, so the mismatch is probably there in both.

I don't want to patch each call site against whatever the internal API happens to be. Instead I route every HTTP/2 read through a single helper, Http2Internals, which is also used by the monitor ReportManager. Http2Internals.connection(connection) gives the Http2Connection, where I use openStreamCount() as the concurrent stream count. Http2Internals.stream(codec) gives the stream. The static unacknowledgedBytesRead and bytesLeftInWriteWindow overloads take either one. That way the internal-access detail lives in one place, and both report managers stay in step. The JSON keys and the matching-by-hashCode logic stay as they are, so the report format doesn't change. h2_stream_id is still the stream object's hashCode. The stream block still only runs when getHttp2Stream() is non-null. I should check that openStreamCount() means the same as the old concurrentStreamCount. I also need to check whether Http2Internals.connection can return null for a non-HTTP/2 connection reached from this path.

Two other references are out of date. NetworkUtils2.isNetworkAvailable becomes NetworkUtils.isNetworkConnected, the class the monitor package already imports. network_available is still sent as 1 or 0, and request_end_time is still stamped at send time. The report callback's method is now onCapture, so the final delivery calls that with the same response and report arguments. Every implementer of that callback interface needs checking for the rename. The import of Call also switches to com.vivo.network.okhttp3.Call in this file and in the capture and monitor interceptors and listeners. The monitor files take EventListener from the same package too.

A test should build a report for an HTTP/2 call whose connection is shared by several request entries. It should check that only entries with a matching connection_id get the h2 fields, and that the values equal the helper's readings. It should cover a call with no HTTP/2 stream, so the stream fields are absent. It should check network_available is 1 or 0 under a mocked network state. Finally it should confirm the callback receives the report through onCapture.